The Pub/Sub sender and the listener on the receiving side each spell out the message attribute keys "__TypeId__" and "__Operation__" as separate literals. If one side's spelling changes, the listener quietly stops finding the class or the operation. Both sides should draw these names from one shared place so they cannot drift.

Right now GenericPubSubSender.createMessage puts the class name under "__TypeId__" and the operation under "__Operation__" as inline strings. CrudMessageListenerAndDelegationService reads those same keys back with its own copies of the literals. If the spellings ever differ, a missing operation is treated as "create" with only a warning. A missing class id probably breaks the dispatch. The agreement between the two sides rests only on matching strings.

I am pointing the sender at PubSubApiProperties.DEFAULT_CLASSID_ATTRIBUTE and DEFAULT_OPERATION_ATTRIBUTE, which the listener also uses. That way one definition governs both ends. The PushServlet path follows the same pattern with PUSH_ENDPOINT. I am not adding a helper that wraps message building, because the only problem is the duplicated key names. I still need to check that the constants' values match the old literals, so that messages sent by older senders still parse. A test should pin down the round trip: build a message through createMessage and confirm that the listener resolves the same class name and operation from its attributes.